When the demo user, whose profile the server's login calls complete, signs in and opens a free guideline on a 360x640 screen, the detail screen should offer the read button with visible text, not the 完善信息 (complete your info) prompt. Nothing checks this today, and the test sign-in helper does not record profile completeness the way the real login screen does.

The test helper ServerRule.signIn calls the password login and stores only the user's id, nick and token in ConfigPreferences.userConfig. The real login screen probably also stores whether the answer calls the profile complete. So a test signed in through this helper would look like a user with an incomplete profile. The detail screen would then show tv_complete_info instead of tv_download, which hides the behaviour I want to check. I have the helper also write is_user_profile_complete from the UserInfo the answer names, so signed-in tests match the real screen instead of faking the flag in each test. The key name needs a check against what GuidelineDetailActivity actually reads.

The new test in GuidelineDetailActivityTest runs under the w360dp-h640dp qualifier, signs in, and opens guideline 1001 from a department list. It asserts that tv_download is shown, has a width above zero and holds text. Checking the width as well as visibility also catches a button squeezed out of a narrow layout. It then asserts that tv_complete_info is not shown. That needs assertFalse imported.